The javadoc comments on the tests in CollectionsTest start with "Job 1:" through "Job 7:". That numbering means nothing to a reader of the file. It points at an outside list that the code doesn't carry, and it will drift as tests are added, removed or reordered. Each comment should just describe the behaviour its test checks, in a sentence that stands alone. No test's behaviour or assertions should change. The goal is that the tests read as plain documentation of what collections browsing, syncing, editing, moving, deleting, searching and downloading do.

Each test method in CollectionsTest carries a javadoc that opens with a numbered "Job N:" label, from browseAndOpenANestedCollection as Job 1 to downloadAllDocuments as Job 7. After the label comes a clear sentence about the behaviour, for example that deleting a collection deletes what it holds, here and on the server. The label adds nothing the method name and sentence don't already say. It also ties the comments to an ordering that only matters somewhere else. If a test is inserted or dropped, the numbers become wrong or misleading.

One option is to renumber the labels or to move them into test names. I'd rather remove them. The descriptive sentences already carry the meaning, and a number can't stay accurate without someone maintaining it. So I strip the "Job N: " prefix and capitalise the word that follows, which becomes the new start of the sentence. In the multi-line javadoc for the refresh test, the first line then starts "Pull to refresh and resuming fetch…" and its continuation line stays as it is. The download test's sentence begins with a quoted phrase, so it starts with "download all" in quotes. I leave that lowercase because it reads as a quoted label. Nothing else in the comments changes, the 64-character name limit mention included.

This touches only comments, so no test logic, fixture setup or assertion changes and there is nothing new to test. Running the suite should give the same results as before. Other files in the project may carry similar "Job" references, so they probably deserve a look so the wording stays consistent across the tests.